The transaction dispatch in TunnelBinder.onTransact compares the incoming code against bare integer literals for the call range and the descriptor query. Readers cannot tell what these numbers mean. It should use the framework's named meanings so the routing is clear and harder to get wrong.

Today onTransact enforces the "app.beldazo.android.tunnel.ITunnel" interface token only when the code falls between 1 and 16777215 inclusive. It then answers code 1598968902 by writing the descriptor string and returning true, without reading arguments. These numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. As literals they look arbitrary, and a typo in one would go unnoticed. Pointing the comparisons at those constants keeps the inclusive bounds and the equality check exactly as they are, so the behaviour does not change. I am not adding local constants of my own, because the platform already names these codes and that is what a reader will recognise.

The same kind of literal probably appears elsewhere in the dispatch, for example in the per-method case labels or in a proxy. Those need a look so the naming stays consistent. A test should confirm two things. The descriptor query returns the descriptor string without an interface token. Codes 1 and 16777215 still require the token, and codes just outside that range do not.